Two helpers in ViewerNotes no longer line up with the shared types they build on. The preview act still sets its "private" visibility under the old field name, and snapshot declarations pass an Int size where attachments now take a Long. Both should build again without changing what they produce.

Today `preview` builds its `WorkAct` with `audience = "private"`, and the doc comment says the preview act is the only one that sets an audience. `snapshotDeclaration` hands its Int `bytes` straight to `Attachment`. The shared types have probably moved: `WorkAct` now names that parameter `scope`, and `Attachment` now takes its size as a Long. Other files in the same sweep rename parameters in a similar way, such as `progress` to `fraction` and `source` to `media`. So I rename the named argument and update the comment to match. I leave the null-version pass-through alone.

For the size, I could widen `snapshotDeclaration`'s own `bytes` parameter to Long. I keep it as Int and call `toLong()` when building the `Attachment` instead, so callers of this function stay as they are. Int-to-Long widening cannot overflow. I still need to check whether the serialized key for the preview act changed along with the parameter. A test should pin three things: preview still carries "private" under the new field, with a null version left as null; the other acts set no scope; and the declared payload reports exactly the bytes passed in, including values near Int.MAX_VALUE.